The conversation list sometimes shows the wrong name or avatar on a row. When a group conversation has no recipient info, or its group can no longer be found, the row keeps whatever a previously recycled view displayed, so it can look like a different chat. Rows for unknown contacts can also later pick up an avatar meant for another conversation. Separately, if the activity is closed while the conversation list query is still running, the late result is still handed to the adapter. Rows should always show accurate placeholders, and a finished activity should ignore late query results.

In the adapter's binding code, the group branch (c.getType() == 1) returns early when getmRecipientInfo() is null or when MsgUtil.getGroupBeanById finds no bean. Because list rows are recycled, returning before touching holder.tvName and holder.ivPortrait leaves the previous conversation's name and picture on screen. I'll drop the early returns. A null recipient will just mean a null bean, and a null bean will get the name_unknow string and the group_img_detail placeholder, with the existing subject, silent and avatar handling moved into an else block. That way the row always ends up with some content. I'd rather not skip the row or hide it, because the conversation still exists and the user should be able to open it. ivSilent in this fallback probably needs a look too, since it may still hold the state of a recycled row.

In the unknown-contact branch the portrait is set to public_avatar_s and the name to name_unknow, but holder.imgUrl is left alone. My guess is that imgUrl is what the async avatar loader (MsgUtil.getAvatarBitmap) uses to decide whether a finished bitmap still belongs to this holder. If it stays stale, a late load can overwrite the placeholder. Clearing it to null should stop that.

For the query, the TOKEN_QUERY_CONVERSATION_LIST callback always calls mAdapter.changeCursor(cursor), even after onDestroy, which can leak the cursor and act on a dead activity. I'll add a destroyed flag that onDestroy sets. onDestroy will also call cancelOperation on mQueryHandler for that token. Cancelling alone isn't enough, because a result that is already queued can still arrive. So the callback checks the flag, closes the cursor and returns. Tests should check that a group row with a missing bean, when bound into a recycled view, shows the unknown name and the group placeholder. They should also check that a query completing after destroy closes its cursor and leaves the adapter alone.